A password complexity rule that starts with a minimum length containing the digit 1, such as 10 or 12, wrongly makes the password dialog require a digit. Length digits should not count as the digit marker. Only the markers after the minimum length should add requirements.

Today the dialog checks `passwortComplexity` for "A", "a", "!" and "1" anywhere in the rule text. The minimum length is part of the same text, probably as a leading number, since `length` is read from the rule just before and used in the length message. So a rule like "12Aa" contains "1" and adds a digit requirement nobody asked for. I will leave the marker checks as `contains` calls, but run them on a copy of the rule with its leading digits removed. I do this only when `length > 0`, so rule text without a length prefix is checked unchanged. Removing only the leading run of digits keeps a "1" marker written after letters, as in "8Aa1", still working.

One edge case is a rule written as "1" alone. If that parses as length 1, it no longer means "requires a digit". I should check how `length` is parsed so the two readings agree. Tests should cover three cases: "12Aa" requires no digit, "8a1" still requires a digit, and a rule without a length prefix keeps its markers.